When a ChannelRef is loaded, overlong channel names are cut to a hard-coded 32 characters. That number is copied by hand and can drift from the channel name limit used elsewhere. Loaded names should be clamped to the same limit the channel itself enforces, so the two always agree.

The CODEC for ChannelRef decodes the "name" field through a Codec.STRING xmap. Any string longer than 32 characters is cut to its first 32, and encoding passes the string through unchanged. The 32 is a bare literal that repeats the channel's name limit. If that limit ever changes, a ref loaded from disk could hold a name that disagrees with what Channel accepts. The same cleanup elsewhere swaps hard-coded 64s for ChannelData.MAX_OWNED and Channel.MAX_MEMBERS, and this is the name-length counterpart.

I point both the comparison and the substring bound at Channel.MAX_NAME_LENGTH and update the comment to match. The behaviour stays the same as long as that constant equals 32, which I need to check. A name exactly at the limit still passes, because the check is strictly greater-than. A test should decode names at the limit and one character over it. It should also confirm that encoding does not truncate.